When a loaded ad response has already expired or cannot be used, the ad load fails but nobody is told why. That leaves these problems invisible in the field. The wanted outcome is that errors on ad responses that did arrive get reported to the error-reporting facility when one is available. Loading must keep working when none is available.

The AdLoader constructor now takes a nullable error-reporting collaborator as its last argument, after the GDPR data source. DiAdLayer supplies it through getOrNull, so modules without error reporting still wire up. RichMediaTest builds its AdLoader by hand with the old argument list, so it stops compiling unless it passes something for the new parameter. I pass null. This test is about rich media presentation, not error reporting, and null is the documented "no reporting" case. Pulling ErrorReporting out of the test's DI would tie the test to a dependency it does not need, and that dependency may not be registered there.

Passing null also exercises the path where the loader must not dereference a missing reporter. The normal success path should still work with it. The expired-response reporting itself is covered in UnifiedBiddingTest. That test expects TTL_EXPIRED and a HB_AD_EXPIRED_CACHE report for ad space 3003.